When a property is not found in field 13 of the ECB record, the contract balance keeps whatever value it held before, often a stale amount from an earlier property or account. It should come out as 0 in that case, so that reported balances are not carried over by mistake.

Just before line 195 the routine reads the ECB record for _Y_ACCOUNT_NO into _R_ECB. It then calls LOCATE to find _Y_PROPERTY in field 13 and switches on the result. Only case 0 goes on to read the amount from field 7 at _PROP_POS into _CONT_BAL. When LOCATE returns anything else, nothing assigns _CONT_BAL. The variable then keeps the value it had before, probably from an earlier pass through the routine or a different property. That leftover value is the bug.

The simplest fix is to set _CONT_BAL to 0 right before the LOCATE switch. That way every path starts from a known value, and I do not need a default branch in the switch. I will also update the comment so it says that the not-found case gives 0. The found path is unchanged, because case 0 still overwrites the value.

A test should run the routine twice. The first call should use a property that exists with a non-zero amount. The second should use one that is missing from field 13, and _CONT_BAL should be 0 after it. I still need to check whether a caller relies on the old carried-over behaviour.